The order list screen no longer lines up with the order item listener and breaks in two ways. Some handlers in the activity don't match the callback names the list items now call, so the code doesn't compile. Others are wired to the wrong action: the pay callback opens logistics, the confirm-receipt callback shows the cancel-reason dialog, and the logistics callback sends a logistics action to the view model. Each button on an order card should trigger its own action: pay, view logistics, cancel, delete and confirm receipt. Cached payment JSON should still deserialize through Gson, and the string-check helper should resolve from its real package.

Right now the anonymous listener in OrderActivity overrides onPayNow, onPayClick, onConfirmReceiptClick, onDeleteOrder and onLogisticsClick. The bodies are attached to the wrong names. onPayClick calls openLogistic. onConfirmReceiptClick calls showCancelReasonDialog. onLogisticsClick dispatches OrderAction.LogisticsAction. The view holder now invokes onPayClick, onLogisticsClick, onCancelClick, onDeleteClick and onConfirmReceiptClick. So even where an override happens to compile, the user gets the wrong behaviour: tapping "view logistics" would dispatch a logistics action rather than open the tracking page. tapping "confirm receipt" would open the cancel dialog. The cause is that the names and the intent drifted apart. The fix is to attach each body to the callback that describes it, not to invent new bodies.

So I move the payment body, the one that stores entity and callback for handlePaymentResult, under onPayClick. openLogistic goes under onLogisticsClick, and the cancel-reason dialog under onCancelClick. The delete confirmation dialog becomes onDeleteClick. Confirm receipt becomes onConfirmReceiptClick, and it should dispatch OrderAction.ConfirmReceipt with the callback. I'd rather not rename the view holder's call sites back to match the activity. The interface and view holder are already moving to the Click-suffixed names, and the activity is the one out of step. I still need to check that OrderAction really has a ConfirmReceipt case. I also need to check the remaining overrides, the buy-again one calling toBuyAgain and onOperateOrder, against the interface. The view holder now routes buy-again through onRefundClick and comments through onOperateOrder, so those signatures need a look too.

Separately, the imports are wrong. TypeHolder should be Gson's TypeToken. The two anonymous subclasses, for a single PaymentEntity and for MutableList<PaymentEntity?>?, rely on the subclass keeping the generic type at runtime, and TypeToken does that for Gson. StringChecker should be imported from text.StringUtils under the same alias, so its existing uses keep their name. The view model is making the same TypeToken switch, which keeps the two consistent.

For edge cases, the pay flow's stored entity and callback must still be there when payWayLauncher returns. The list deserialization must still handle nullable entries. A test should fire each listener callback on a fake order and check the outcome. Pay should start the payment chooser, and logistics should open the logistic page. Cancel should show the reason dialog, delete should show the confirm dialog, and confirm receipt should dispatch ConfirmReceipt. Another test should round-trip a cached PaymentEntity and a payment list through Gson, including the COD name check.